The report tab list call (loadReportTabList) parses its response as ReportTabModel, but the data this endpoint returns is store-level report content, which the project models under a different type. Callers want the tab list typed to the content the endpoint actually delivers, so they get correctly typed data and no longer deal with a mismatched model. The service interface and its implementation must agree on that type.

Today ReportServiceImpl.loadReportTabList takes a TypeToken and a RequestCallback that are both parameterised on TJResponse<ReportTabModel>. It builds a request with houseId, startDate, endDate and category, sets the supplied type token, adds headers, and runs an HttpTask<TJResponse<ReportTabModel>>. Because the type token drives deserialisation, the response is read into ReportTabModel. I want it read into ReportStoreContent instead. The request itself should stay as it is: same parameters, same headers. The fix is to retype the generics in the interface method, in the implementation signature, and in the HttpTask parameter, and to swap the import. I won't add a second overload, because that would leave two parallel paths that callers could mix up. The $flashChange dispatch descriptor names only raw TypeToken and callback types, and generics are erased, so its string can stay as it is.

Next, every caller that builds a TypeToken for TJResponse<ReportTabModel> or implements that callback has to switch to ReportStoreContent, and I'll need to check whether ReportTabModel is still used anywhere else. A test should take a sample tab-list response, run it through the new type token, and assert that the fields land in ReportStoreContent.